The static flag in class `b` that guards against repeated app-track setup and is cleared on teardown is called `b_3`, which says nothing about its purpose. Rename it so its role as the "already set up" guard is obvious to anyone reading or maintaining this code.

The flag plays one role throughout. `a(Context, BuglyStrategy)` returns early if it is set, and otherwise builds `store` from the provider and sets it to true. `a(Context)` returns early if it is false or the context is null, and resets it to false at the end. So it records whether app-track configuration has been set up, and the name `b_3` hides that. I'll rename it `initialized`, which matches the Javadoc on the init method. The other short names like `l`, `j` and `m` are just as unclear, but I'm keeping this change to the one field so it stays a pure rename with no change in behaviour.

The field is private, so every use is in this class: the declaration, the early-return check and assignment in the init method, and the check and reset in the teardown method. No other file needs to change. A test would pin the guard's behaviour. A second init call does nothing, teardown before init or with a null context does nothing, and init works again after teardown.